The doc comments on LeaveVideoCallRoomMutation's composeRequestBody and parse overloads refer to names like u.DEFAULT, q.b and em.f, which match nothing a reader can find in the code. They should name the real default adapters, parser and buffer type so the comments are useful.

The no-argument composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The parse overloads without an adapter argument also pass ScalarTypeAdapters.DEFAULT and, per the comment, end in q.b. Yet the comments describing this use short names whose meaning is unclear. A reader can't look them up or trust them. The fix is to write the identifiers the code actually uses: ScalarTypeAdapters.DEFAULT, SimpleOperationResponseParser.parse, and okio's Buffer for the byte-string path. Rewriting the comments from scratch would risk drifting from what they already say correctly.

The change is comment-only, so no runtime behaviour moves and there is nothing for a test to pin beyond the build still compiling. The other operation classes, such as JoinChannelMutation and AddReactionMutation, carry the same kind of unclear references, so they get the same treatment. Any remaining ones still need a look.